In the MDLLoader placement code, the list that collects elements with no position in any view is called `left`. That reads like a direction or coordinate, which is confusing here because these elements are later placed to the right of the others. The list should get a name that says what it holds, with no change in behaviour.

The loop over `keys` looks for a `Point` position for each `AbstractGraphicalElement`. When it finds one, it aligns the element's X and Y and records the largest x in `right`. When `position` is still null, the element goes into a list named `left` and is skipped. A second loop then stacks those skipped elements in a column at `right + MARGIN`, stepping the Y by `MARGIN / 2` times an incrementing `unplaced` counter. Because `left` sits next to `right`, a reader can easily take it for a coordinate or a side of the layout. In fact it means "left over", and those elements end up on the right.

I'm renaming it to `notInAnyView` at its declaration, where elements are added, and in the placement loop. I'm not adding a comment, because the name alone is clearer. Since nothing else changes, the current layout tests should still pass as they are, and no new test is needed.